The image slider adapter points at library members with short, opaque names: a base class `d`, a holder `d.b`, and methods `c()` and `p()`. This makes the code hard to read, and it breaks whenever those names stop matching the slider library's public API. The adapter should use the library's real, documented names, so it compiles against the published library and its intent is clear.

Right now `ImageSliderAdapter` extends `com.smarteist.autoimageslider.d` with a fully qualified name. It overrides `c()` to return `slides.size()` and calls `p()` from the constructor. Its `SliderViewHolder` extends `d.b`. From the way they are used, these are probably `SliderViewAdapter`, its `ViewHolder`, `getCount()` and `notifyDataSetChanged()`. I'll import `SliderViewAdapter` and switch to those names. I'm keeping the same behavior: the count stays the list size and the constructor still notifies after storing the list. I'm not wrapping or aliasing the odd names, because that would keep the unreadable layer in place.

This is a cleanup across the whole project. The tab pager adapter needs the same treatment, taking a `FragmentManager` and overriding `getCount()`. Other adapters probably need it too. The remaining overrides here, such as the create and bind methods, still need a check that they match the library's real signatures and actually override something. Otherwise a rename leaves a method that is never called. A test should confirm that `getCount()` matches the number of slides, including an empty list, and that binding still attaches the click listener.